Several things in the app-copy screens are broken or missing. Touching a letter in the app list's letter index does nothing, so long lists can't be jumped through. When the home grid spans two pages, tapping a freshly made copy's tile on page 2 throws the pager back to page 1. A copy's name is saved only if the user edited it, so a copy remade into a user slot whose earlier copy was uninstalled can show the old, stale name. Uninstalling should also forget the copy's stored name and icon. The tests should cover all of this.

The fixes go into the list fragment, the home activity, the uninstall listener and the make screen. This test class is where I pin the behaviour down end to end. The flows to cover are the letter index, the two-page grid, reconditioning and uninstall-then-remake.

The letter index is easy to explain. onHit in ListAppFragment is empty, so a touch reaches the listener and nothing moves. The pager bug comes from the tile click handler in CopyAppActivity. On a first open it rebuilds the adapter and calls setPagerPosition(i). Here i is the tile's position inside its own page's grid, not its index in appDataList. The only tile on page 2 has i of 0, so the pager jumps to the first page. Using appDataList.indexOf(data) gives the global index and keeps the pager where it was.

The name problem comes from two things working together. MakeAppActivity writes the "name" preference only when the name differs from oldName. UninstallListener never removes the "@userId name" and "path" keys. Suppose a user uninstalls a copy and then makes a new one into the same user id with the proposed name. The new name equals oldName, so nothing is written, and the stale key still decides what the tile shows. I could try to patch only one side. Clearing the keys on uninstall and always storing the shown name closes both gaps, and one extra preference write per install costs little.

For the letter index test, I lay out the letter view at 40 by 270 and send an ACTION_DOWN at y 255. That is near the bottom, probably the last letter, which should match "Zebra Notes" and not "阿里云". Then I measure the RecyclerView exactly one row high, so only one item can be visible. After that, findFirstVisibleItemPosition on the LinearLayoutManager must be 1. A tall viewport would let position 0 stay first and hide the bug. In the recondition flow I assert that the make screen prefills "Work notes" and that the tile still shows that name after install. In the uninstall flow I check that the "com.example.zebra@1name" key is gone. Then I make a copy into user 1 again as "Zebra Notes" and expect that name on the tile at index 1.

For the pager I need 13 copies, which gives two pages, so I call makeCopy eleven more times. Each call starts a ListAppActivity and never tears it down. Leaving a dozen live list activities around could leak listeners or confuse later lookups, probably. So makeCopy keeps the ActivityController and runs pause, stop and destroy after the result is delivered. ViewPager's child order isn't guaranteed to match page order. So I pick the GridView whose adapter holds exactly one item, after setCurrentItem(1). I click that tile's view and assert getCurrentItem stays 1.

Edge cases I'm watching: a letter with no matching app leaves the scroll alone, because the loop simply finds nothing. The tap on page 2 must be that tile's first open, or the pager code path never runs. The uninstall cleanup must run before finish(), because onDestroy nulls currentApp, and the listener already orders it that way.